Several screens carry redundant code: casts on adapter getItem results that already return the right type, and throwaway locals that hold a value only to pass it along. This is noise that hides intent and draws IDE warnings. It should read cleanly, with no change in behaviour.

In AllTaskActivity, the item click listener casts allTaskAdapter.getItem(position) to MultipleAllTaskEntity. Assigning that result straight to a MultipleAllTaskEntity only compiles if getItem already returns that type, so the cast is redundant and can go. In the scroll handler, once the tag differs from currentTag, Integer.valueOf(tag) goes into a local i1 that is used once, in setChecked. I'll inline it. Integer.valueOf still runs on the same tag at the same point, so a non-numeric tag fails exactly as it does now. I'm removing noise, not adding validation.

The same cleanup applies in other places: the cast in HomeFragment's hot Q&A listener, the casts on the file adapters in FileHomeworkDetailActivity, the fragment casts in CourseFragmentPagerAdapter, and the sourceType local in HomeWorkDetailActivity. Each edit has to keep compiling, which shows the declared types already match. No new test is needed. The existing click and tab-sync behaviour should stay identical.